This file still imports NodesObserver from the old observer subpackage and RenderFrame from the old frame package. Both classes now live elsewhere, so the file no longer compiles. It should point at their current packages so the AR rendering code builds again without any change in behaviour.

The file imports NodesObserver from com.renvozo.library.camera.nodes.observer and RenderFrame from com.renvozo.library.egl.frame. The rest of the project now uses com.renvozo.library.camera.nodes.NodesObserver and com.renvozo.library.egl.data.RenderFrame, and EglEngine already imports the data package. The stale paths break compilation. The fix is to rewrite the two imports. Keeping shims or aliases at the old locations would leave two homes for the same type, so I won't. None of this file's logic needs to change.

The file still imports RenderEngineListener from egl.core.engine, and EglEngine now adapts that listener onto its lifecycle callbacks. That path looks current, but I still need to check how this class registers itself and which callbacks it expects. Other files that reference the old frame or observer packages probably need the same edit. The check is a clean build plus a run of the existing renderer tests. A grep for the old package names should come back empty.